The auto-scroll banner binding uses field names that don't match what the rest of the code expects. The banner model is exposed as `mBanner` and the frame layout as `container`. Callers need the model under `banner` and the frame under `bannerLayout`, the names used for those views elsewhere. Until the names match, code referencing them won't line up.

Right now AutoScrollBannerBinding keeps the BannerViewModel in a protected field called mBanner. Its constructor also stores the FrameLayout argument in a public final field called container. The other fields, indicator and viewPager, already carry the names callers use. The viewPager field takes the AutoScrollViewPager argument, not viewPager2 or viewPager3, and that stays as it is. The mismatch is only in those two names. So I'll rename mBanner to banner and container to bannerLayout, and keep the constructor's parameter named container so its signature doesn't change. Subclasses that implement setBanner probably assign to mBanner, and those need a look. So does any caller that reads binding.container.

I considered renaming the constructor parameter too. I'm not doing that: it's a positional argument, so renaming it gains nothing. Other binding classes are getting similar renames, and a few are also getting getters. I'm not adding a getter here, because nothing I've scoped needs one yet. A test should build the binding and check that bannerLayout is the FrameLayout passed in. It should also check that viewPager still holds the AutoScrollViewPager argument.